On Settings > Aircraft labels > Label style, picking a colour scheme should be stored for the label mode currently in use. Without the settings feature, the paid schemes should be locked, and tapping one should go back. The handler behind this page, and behind the airline search host it also drives, still relies on helpers and types whose meaning is unclear. It should use the real navigation, padding and colour-scheme types so the page builds and behaves predictably.

SettingsKeysHandler has two branches. In kind 0 it casts p1 to a key set and p2 to an Int, then hands a LabelStyleSelectCoroutine, built with a trailing null, to `mp.f_2.c` along with the scope, two nulls and a 3. I read that as a coroutine launch, but the helper is unclear. The other branch casts its stored fields to `g9.d1_2` and `e0.i2_2` and calls `AirlineSearchScreen.AirlineSearchHost`, passing the composer and an `l1.z2_2.a(1)` value by hand. I'll type the constructor and casts as NavHostController and PaddingValues. Kind 0 becomes a plain `scope.launch` that runs the select coroutine's `execute()` with no trailing null. The host call moves into `composeIn(p1 as Composer)` with only the controller and padding. I'm doing this rather than keeping the opaque launcher because the sibling code (AirportSection, SaveSettingsKeysAndLaunch) is moving to the same shape, and one launch style keeps kind 0 in step with them. The kept comment that still mentions `mp.f_2.c` needs a look so it stays accurate.

One edge case: the keys are cast to `Set<ColorScheme>` without a check. A set holding anything else would fail later inside the coroutine rather than at the cast, so I suppress the warning knowingly. The host import now comes from `alerts2`, and I still need to confirm that its signature takes just those two arguments. A test should check three things. A picked scheme is stored for the stored label mode. Without the feature, a paid scheme is locked and tapping it navigates back. The kind-1 branch still shows the airline search host.